On the registration code screen, if the server returns an error body that isn't valid JSON, the app crashes instead of showing a generic error. Also, leaving the screen mid-request can leave the progress indicator stuck. Both should be handled gracefully.

In RegistrationCodePresenter's error handling, the error body is read and parsed with Gson into an ErrorMessage, and if that yields a non-null message it replaces the default one. Only IOException is caught around the parse. Gson throws JsonSyntaxException, an unchecked exception, when the body is malformed, for example an HTML error page or plain text. That exception escapes the handler and probably crashes the error callback. I'll widen the existing catch to a multi-catch of IOException and JsonSyntaxException. This keeps the default message in place and logs the stack trace, the same as today's IO path. I'm not catching broad RuntimeException, so real bugs stay visible. A test should feed a non-JSON error body and check that the default message reaches the view without throwing.

Separately, onStop unsubscribes from the interactor and resets isProcessing, but it never hides the progress indicator. Once unsubscribed, no completion callback will arrive to hide it. So onStop itself should call mView.hideProgress(). A test should verify that onStop hides progress on the view.